The app-configuration data-store factory is the odd one out among our data-store factories. It is built on a different base from the others, takes a generic `EntityRepositoryApi` instead of a cache typed to app configurations, and uses "remote/local" naming where the rest use "cloud/room". The factories for app messages and pages are moving to the shared, entity-typed factory base. App configuration should follow the same pattern, typed by its entity and its own cache, so the repositories wire up the same way. Its cloud and local sources must behave exactly as they do today.

Today `AppConfigurationDataStoreFactory` extends `DualCachedProvider<AppConfigurationDataSource, EntityRepositoryApi>`. Its constructor passes an `EntityRepositoryApi` to super. Its `createRemoteDataStore` and `createLocalDataStore` ignore their arguments and build `AppConfigurationCloudDataSource` and `AppConfigurationLocalObservableSource` from field-injected dependencies. `AppConfigurationDataSource` extends `BaseDataSource<AppConfigurationEntity>`. I want it on `DataStoreFactory` with the five type parameters the messages and pages factories now use: entity, cache, local, cloud and data-source type. For app configuration, all three store types are `AppConfigurationDataSource`. That needs a typed cache, `AppConfigurationCache` over `Cache<AppConfigurationEntity>`. It also needs the data-source interface to extend `DataStore<AppConfigurationEntity>`, which probably makes `getById` an override.

I could keep `DualCachedProvider` and adapt around it, but that keeps two factory hierarchies alive for one feature. So I am switching the base. The overrides become `createCloudDataStore` and `createRoomDataStore` and take the typed cache. Both bodies stay the same, and both still ignore `type` and the cache. The field injection has one trap. `huubDatabase`, `rxHuubServiceAPIStub`, `appContextFactory` and `protoDataMapper` are still null while `super(cache)` runs. This stays safe only if `DataStoreFactory` does not call the create methods from its constructor. That needs a look in the base.

The hand-written `AppConfigurationDataStoreFactoryProvider` has to follow. It needs a `Provider<AppConfigurationCache>`, `newInstance(AppConfigurationCache)`, and the comment in `get()` renamed to the new method names. Its `get()` builds a fresh factory on every call, so sharing one instance is still the caller's job. Whatever module supplies `EntityRepositoryApi` here probably needs an `AppConfigurationCache` binding instead. The messages factory says the base creates each source once and reuses it. So a test should check that `get()` returns a factory with all four fields set, and that the cloud and room calls give the cloud and local implementations. It should also check that repeated calls give back the same instance.